The dictionary search screen always searches by word start, even when the user has chosen and saved a different search type. The screen should honour the saved choice and fall back to word start when none is saved. The screen also leaks resources. Each new ad load leaves the previous native ad alive, and its dictionary database helpers are never closed when the screen goes away.

In the search routine, the code clears array_dict_search_words and then hard-codes mSearchType to SEARCH_WORD_START before calling dictionary_search_query. Any preference the user has set is ignored. I'll read the stored value from mSharedPrefs under PREF_SEARCH_TYPE, with SEARCH_TYPE_DEFAULT as the fallback, and map it through getSearchType. I need to check that this mapping sends unknown or stale strings to word start. I'd rather read the preference on every search than cache it once in onCreate. That way a change made in a settings screen takes effect without restarting the activity.

The ad loader assigns a fresh NativeAd each time it runs and drops the old one without calling destroy. I'll destroy any existing instance first, the same way the word detail screen is being fixed. onDestroy already unregisters and destroys the ad. It should also close sqlite_dict_function_query and sqlite_dict_copy_content, each behind a null check, because setup may not have finished. Tests should check two things. A saved non-default type should reach dictionary_search_query, and a missing preference should still give word-start matching. After destroy, a late search or ad callback should probably not touch the closed helpers, and that still needs a look.